The singleton parcelables, RoleRequirementListDataUiState among them, create themselves through a shared creator that takes a byte code, (byte) 22 in this case. The mapping from byte to type is hard to follow and easy to get wrong. Each type should read itself back from a Parcel to its own INSTANCE, with no shared code table in between.

Right now RoleRequirementListDataUiState.CREATOR is a DomainModelParcelCreator built with (byte) 22. Other singletons share this pattern: CoverLetter uses 5 and NameObject uses 9, and Loading2 and LoadingState3 use DispatchingParcelCreator. Which type comes back from a parcel therefore depends on a numeric code kept elsewhere. A wrong or reused code would return the wrong singleton, and nothing at the call site shows it. I'll give each class its own anonymous Parcelable.Creator. Its createFromParcel returns the class's INSTANCE, and newArray allocates an array of the correct type.

There is one edge case to watch. The new creator consumes a single int and discards it, so later reads stay aligned. That only holds if writeToParcel writes exactly one int for these types, so I still need to check the write side. The other singleton classes get the same treatment, and then I'll see whether the shared creators are still used anywhere. A test should round-trip RoleRequirementListDataUiState through a Parcel, followed by a second value. It should check that the same INSTANCE comes back, that the next value still reads correctly, and that newArray returns an array of the requested size.